The helper classes that work on the Google Cloud repository, the speak error listener and the STT request close and bytes handlers, hold it in a field named `itl`. The name is unclear and makes the code hard to read. The field should have a descriptive name that says it is the repository. Behavior must not change.

In `RemoteSpeakErrorListener`, the constructor takes a `GoogleCloudRepositoryImpl` and stores it as `itl`. On `MEDIA_ERROR_UNSUPPORTED`, the code logs the error, calls release on `itl.mp`, gives it a new `MediaPlayer`, and resumes the continuation with a `TtsError`. The STT close action and the bytes handler use the same name. They reach `audioEmitter`, `requestStream`, `isRecoding`, `vocaData` and `language` through it. Nothing tells a reader that `itl` means the repository, so I am renaming it to `repository` in each class, which matches its type.

This is a pure rename, and the logic stays the same. Each class declares the field as a private constructor property, so only references inside each class need to change. Callers probably pass the argument by position. I still need to search for any call that passes `itl =` by name, because that call would stop compiling. No new test is needed. The existing tests and a clean build should cover it.